The dependency-injection definitions in app.di2 are still written against the old injection.KoinScope and parameters.DefinitionParams types. They need to work with Koin's own org.koin.core scope and parameter types, so the definitions can plug straight into Koin without the legacy layer.

SupportServiceDefinition is a function object taking a KoinScope and DefinitionParams. It returns the override when one is set. Otherwise it builds a SupportModule whose UserApi comes from scope.get(null, UserApi::class, null). Moving to org.koin.core.scope.Scope and ParametersHolder means the imports, the supertype and the invoke signature all change together. The get call also changes: in the new call the class comes first, followed by the qualifier and parameters, which are both null. The old call put a null first and the class second. I keep the cast to UserApi and the lazy behaviour as they are, so the lookup still runs only when there is no override.

The same migration has to cover every sibling definition. SessionServiceDefinition makes three get calls. The stateless ones ignore both arguments. classOf only changes its parameter types. Probably some remaining files, such as module wiring, still refer to the old types and need a look. A test should check two things: a non-null override comes back without touching the scope, and with no override the UserApi resolves from a real Koin Scope.